The detail screen that steps through questions stores the "ansed" value from the launching screen in a field called `initialAnsed`. The name suggests a starting state that might change later. In fact the value is the list's answer filter, and it goes unchanged into every previous/next lookup. Readers can mistake it for the current question's answered status. The field should be renamed so its purpose is obvious, with navigation behaving exactly as it does now.

Right now `onCreate` reads the "ansed" extra with a default of 0 into `initialAnsed`. The prev and next button handlers pass it, together with `typeNum`, to `AnswerDao.findOne`. The boolean argument picks the direction, false for backwards and true for forwards. A null result leaves the current question showing. Nothing reassigns the field after `onCreate`, so the "initial" prefix points at the wrong idea, as if it held a starting value the screen later updates. The javadoc only says it is passed unchanged, not what it means. It describes a filter from the list screen, and the name should say that.

I'll rename it to `ansedFilter` and reword the javadoc to call it the list's answer filter. The alternative would be to keep the name and lean on the comment. That fails at the call sites, where `findOne(..., typeNum, initialAnsed)` would still read like "the answered state of the question we started on." The rename has to reach the declaration, the assignment in `onCreate`, and both `findOne` calls. The extra key "ansed", the default of 0, and the argument order all stay as they are. It's probably worth checking that nothing else in the project touches this field by name.

There's no behavioural change, so a test only needs to confirm that prev and next still pass the launched "ansed" value unchanged to `findOne`. It should also check that a null result still keeps the current question.